The shared loading/empty/error state properties have been unified: LceErrorProperty now takes errorMsg and errorClick. DeviceChannelRefreshFragment still passes the old argument names, so it no longer compiles. It should build again with the same error behaviour. Its list setters should also accept read-only lists.

In the error path, DeviceChannelRefreshFragment constructs LceErrorProperty with a positional true, plus errorTxt for the message and openClick for the retry lambda. Other screens are being moved to errorMsg and errorClick. In SiteManagementActivity, the leading positional boolean stays alongside errorMsg. So the fix here is just renaming the two named arguments. The lambda body stays the same: it posts MessageMainEvent(589829) and shows loading with a LceLoadingProperty(null, false). The positional first argument probably still maps to isErrorContainerShow, but I should check the parameter order.

setSiteIpcList and setIpcList take MutableList<ChannelInfo>, yet they only read from data. setIpcList calls subList and copies the result into allIpcList with addAll. Widening the type to List lets callers hand over read-only lists without converting them. The default arrayListOf() still fits. Callers passing MutableList still compile. I should check whether setSiteIpcList's body mutates data. The subList bound uses data.size when data.size is below pageSize, which covers an empty list. A compile check plus a test that the error retry still posts the event would pin this down.